The main activity no longer builds against the reorganised core library. Its imports still point at the old `core.base.lib` packages for settings, pay result, promote info, networking, tasks and the immersive helper. Its service lookups still call the old `get(...)` accessor on the app context.

The activity should compile against the new package layout and lookup API, and behave exactly as before. That covers Alipay and WeChat payment, WeChat login, settings sync, retrying pending pay info, and the daily activation sync. This matters because the app cannot be built or shipped until every caller follows the library move.

Today the activity imports `AppSettings`, `ConfigSettings`, `PromoteInfo` and `PayResult` from `core.base.lib.settings` and its subpackages. It imports `AnalyticsService`, `ResultCallback`, `BackgroundTask`, `MainThread`, `TaskManager` and `ImmersiveHelper` from `core.base.lib.util`. Where it looks up a shared service by class itself, it calls `AppContextHolder.getContext().get(SomeType.class)`; `AppSettings` is still reached through `AppSettings.getInstance()`. That happens in the Alipay and WeChat pay paths, in `loginWithWxCode`, in the settings sync that builds a `List<Setting>`, in the two places that schedule `postPayInfo`, and in the daily activation sync.

The library has been regrouped under `lib.common.core`. `AppSettings` and `ConfigSettings` now live in `lib.common.core.account`, the HTTP service and its callback in `util.analytics`, the task classes in `util.task`, and the immersive helper in `util.immersive`. `PromoteInfo` now lives in the app's own `pay.bean` package, and `PayResult` sits next to `PayInfoSubmitter` in `app.payment`. The context accessor is now `getService`; `AppSettings.getInstance()` and the startup activity already use that name. So every stale import and every `get(` call here is a compile error, not a behaviour problem.

I will update the imports and switch each lookup to `getService`, and leave the logic around them alone. One alternative would be to keep a deprecated `get` on the context that forwards to `getService`. Another would be to leave thin forwarding classes in the old packages. Both would let this file build untouched, but they keep two names for one thing and hide which callers still depend on the old layout. The startup activity has already been moved over, so converting this caller directly keeps the codebase on one API.

Some points need care because a rename can hide a real change in meaning. The settings sync now asks the context for `ConfigSettings` by that type, while `AppSettings.getInstance()` asks for `AppSettings2` and casts. `AppSettings` implements both interfaces, so I should confirm the context registers it under `ConfigSettings` as well. Otherwise the lookup returns nothing and the sync silently breaks. The lazy `httpClient == null` initialisation and the cancel-before-restart handling of `payTask` stay as they are. I also need to check that `TaskManager` still offers `schedule(Runnable, ...)` with the same arguments the pending-pay-info retry uses.

The startup activity's move from `submit`/`onComplete` to `execute`/`onResult` suggests `BackgroundTask`'s completion hook is now `onResult(result, error, cancelled)`. The anonymous tasks in this activity probably override that hook too. I need to look at each one. An override left on an old name would either fail to compile or, if the old method still exists somewhere, never run, and the loading dialog would never close. Any other callers still importing from `core.base.lib` have to move in the same pass.

Tests should pin the contract this file depends on, not the renaming itself. Task results must reach `onResult` on the main looper. An exception thrown in `doInBackground` must arrive as the error argument, as the same instance. A task cancelled before `execute` must report `cancelled` with a null result. The HTTP service obtained through `getService` must still send form parameters correctly, including values that need encoding. A check that `getService` resolves `AppSettings2` and `ConfigSettings` to the settings object would catch the registration gap described above.